PaymentFragment_MembersInjector and its sibling member injectors in the payment and search packages are typed against unclear identifiers, cc.a_2 and nc.a_2, instead of the standard injection interfaces. That makes them hard to read. It also keeps them from lining up with other injectors, such as NewTicketsFragment_MembersInjector, which already implements MembersInjector. Each injector should implement Dagger's MembersInjector for its fragment and take its dependencies as javax.inject Provider instances, in its fields, constructor and static create method. The goal is that the injectors read like the rest of the injection code and connect to it cleanly. Field assignment into the fragments must not change.

Right now PaymentFragment_MembersInjector implements cc.a_2<PaymentFragment>. It holds three fields typed nc.a_2<...>, one each for SchedulersProvider, OrderCachedInteractor and PaymentInteractor. The constructor and the static create take the same nc.a_2 parameters, and create returns a_2<PaymentFragment>. The names say nothing about their roles. From how they are used, one is probably the members-injector contract and the other the provider. PaymentInProgressFragment, PaymentUnConfirmedFragment and SearchFragment follow the same pattern. NewTicketsFragment_MembersInjector already implements MembersInjector but still keeps nc.a_2 fields. So the codebase is half-converted, and that mix is what I want to end.

I'll replace the cc.a_2 import with dagger.MembersInjector and add javax.inject.Provider. Then I'll retype the three fields, the constructor parameters and the create return type and parameters. I am not adding an adapter or wrapper around the old types. The injectors should depend on the real contracts directly, so a component can pass its providers straight in.

The constructor body and the field wiring stay as they are. The class comment says this class writes straight into PaymentFragment's fields, so those fields still have to be visible from this package.

I still need to check the parts of the file I haven't looked at yet. The injectMembers override and any static inject helpers may name the old types. Each provider must be read through Provider's get rather than the old accessor. Every caller of create also needs a look, to confirm it now passes javax.inject Provider instances. The component wiring probably changes along with this.

A test should build each injector from stub providers and call injectMembers on a fragment. It should then assert that each field holds the instance returned by its own provider, with none swapped. That matters because several fields in each fragment have names that look alike.